The custom checkbox built from XML looks wrong in three ways. It ignores the app theme's default checkbox style. When `drawableSizeMy` is omitted, its compound drawables get a size of zero instead of the intended 50px default. And the right and bottom drawables land in each other's slots. The fix should make the checkbox style like a normal checkbox, size drawables sensibly by default, and put every drawable where the XML says.

Right now the two-argument constructor of `MyCheckBox` passes 0 as `defStyleAttr`. That drops the theme's checkbox style, which a plain `AppCompatCheckBox` would pick up, so I'll pass `androidx.appcompat.R.attr.checkboxStyle` instead. Then there is the attribute loop. It walks `getIndexCount()`/`getIndex(i)`, which only visits attributes actually set in XML. So the 50px fallback inside the `drawableSizeMy` branch is never reached when the attribute is missing, and `drawableSize` stays 0. I could add a "seen" flag and set the default after the loop, but it's simpler to read `R.styleable.MyRadioButton_drawableSizeMy` with a default of 50 once, before the loop. If the attribute is present, the loop just reads the same value again. The existing comment needs updating to say this.

The last call passes `drawableBottom` and then `drawableRight`. The signature is left, top, right, bottom, so those two are swapped, and I'll reorder them. A test should check three things: that a view inflated without `drawableSizeMy` gets 50px drawable bounds, that right and bottom drawables end up in the correct compound slots, and that theme checkbox styling is applied.